When a song's payment finishes, whether it succeeds at once, succeeds after waiting, or ends on the confirmation dialog, the payment flow should put the user back where they started, with that screen showing current purchase state. Today it tries to refresh a "main" and a "detail" screen that the app's start-up no longer creates. So the online music tab and the search page are not brought up to date after a purchase. The user has to leave and come back before the download options reflect what they just bought.

In all three places where the payment thread finishes, it clears the busy flag, then decides which screen to refresh. If `owner.returnState` is set and is not `AppState.mainState`, and it equals `AppState.detailState`, it marks that screen dirty and calls `refresh()`, or `reload(true)` on the dialog path. Otherwise it refreshes `mainState` with `refreshList()` or `reload(true)`, and on the two success paths it also sets `PurchaseState.listDirty`. But the MIDlet's `startApp` now builds the screens as `fourthTabScreen` (an `OnlineMusicScreen`) and `fifthTabScreen` (a `SearchPage`) and never assigns a main or detail state. These comparisons therefore point at screens the user never sees.

I map the two roles onto the screens that exist. The search page takes the place of the old main state, so it is the default when `returnState` is null. The online music tab takes the place of the detail state. For the tab, the action that follows a purchase is to reopen its download menu: `openDownloadMenu()` on the success paths and `openDownloadMenu(true)` on the dialog path. For the search page it is `downloadSong()`, or `buildDownloadMenu(true)` after the dialog. I could add old-style aliases in `AppState` instead, but then two names would refer to one screen, and the real screens have no `refresh`/`reload` to call anyway. Naming the tabs directly is clearer. The branch structure stays the same, and `PurchaseState.listDirty = true` stays only on the search-page branch of the two success paths. A `returnState` that is neither tab still gets only the later `owner.returnState.markAllDirty()`.

The order thread needs the same rename from `mainState` to `fifthTabScreen`. Its success toast on `result == 1` also wrongly reads as a failure and needs correcting. A test through the running MIDlet, like `DownloadTest`'s payment paths, should check three things. After paying from the online tab, that tab's download menu is open again. With no return state, the search page is redrawn and `PurchaseState.listDirty` is set. The confirmation-dialog path lands on the same screens.